In BodyFatMainFragment, the helper called from initViews has a numbered name, initViews2, that says nothing about its job. That job is setting up the activity list and loading the user list. The method should get a name that says what it does, and the ordering comment in initViews should match, so readers don't have to open it to follow the startup order.

Right now initViews attaches the presenter, registers with EventBus, calls initViews2 and then initBluetooth. The comment above the call says the presenter has to be attached first because initViews2 immediately loads the user list through it. The method body builds a map with the 体脂秤 / 进入主页面 pair and, going by that comment, starts the user load. The number 2 carries no meaning. It reads like one of a series, and sibling fragments use the same pattern, like initViews4 and initViews15. I want a name that states both duties, so initActivityListAndLoadUsers.

This is a pure rename. Behaviour and the call order stay the same, and the presenter is still attached before the load. It's a private method, so the only other reference to update should be the call and the comment in initViews, though I'll still search for stray mentions. A good check is that the fragment still loads users on start. No new test is needed beyond compiling and a quick launch.